The stats dialog updater is hard to read. Every slot in the top-three and the five recent-game sections wraps the view lookup in a `TextView` cast and each list element in a `Stat` cast, with extra parentheses around the turns value. This noise hides the simple pattern: fill each slot that has data. I want these sections tidied so they read plainly. The dialog must show exactly what it shows today: the same slots filled, the same turns-and-time text, and turns still shown as a number.

Today the updater fills the dialog in two modes. Mode 0 fills at most three top-stat views, each with the turns and the time on two lines. The other branch fills up to five recent rows, each with a time view and a separate turns view. Each slot is guarded by a size check: `!list.isEmpty()`, then `list.size() > 1` up to `> 4`. Inside every slot the view is fetched with `(TextView)statDialog.findViewById(...)`, and the data is read as `((Stat)list.get(n)).turns` or `.time`. One turns call even has a third set of parentheses.

The casts probably do nothing. The list is most likely already typed with `Stat` as its element type, so `list.get(n)` returns a `Stat` and the cast repeats what the compiler knows. Before I drop them, I need to confirm how `list` is declared in this method. If it turns out to be raw or `Object`-typed, removing the casts will not compile, and the typing would have to be fixed first. The `TextView` casts are similar. `findViewById` on the dialog is generic in the Dialog/AlertDialog APIs that the project probably targets, so assigning the result to a `TextView` local infers the type. I should check the compile SDK and which AlertDialog class is imported to be sure that generic signature applies.

I am keeping the scope narrow on purpose. The repeated slot blocks invite folding into a loop over an array of view ids. That is a bigger restructuring, and it would make it harder to see that behaviour is unchanged. The duplicated `(AlertDialog)this.dialog` locals are also redundant, but that cast is about the field's declared type rather than inferable generics, so I am leaving it for now. This pass only strips casts and parentheses that carry no meaning. The same kind of cleanup fits the neighbouring classes: in SportAdapter's timer runnable, the `adapter` alias goes away and `String.format` gets its arguments directly instead of through an `Arrays.copyOf` array, which lets the `Arrays` import go. The pointless locals in InsertStatJob and StatClickListener are dropped as well.

The subtle point is `setText`. For turns, `String.valueOf` must stay. Without it, an int turns value would select the `setText(int)` resource-id overload and probably crash or show the wrong text. Removing the outer parentheses around the argument does not affect which overload is chosen. For time, I pass `list.get(n).time` straight to `setText`. That resolves the same way it did with the cast, because the field's static type is unchanged. In the top-three mode, string concatenation still produces turns, a newline, then time.

The bounds stay exactly as they are. Each guard and each index pairs the same way as before, so a list of fewer than three or five entries still fills only the leading slots and leaves the rest untouched. Mode 0 still never reads past index 2, and the other mode never reads past index 4. None of the view ids change.

A test should fill the dialog from lists of length zero through five in both modes. For each length it should check which views received text and what that text is. Top-three views should hold "turns\ntime". Recent rows should hold the time string and the decimal turns value. Views beyond the list length should keep whatever they had. Beyond that, a clean compile with no new warnings confirms the inferred types are right.